Pasting several copied nodes together reverses their order, and after a cut or paste, newly inserted nodes can get an id that an existing node already has. Since a node's dialog is looked up by its id, this mixes nodes up. Pasted nodes should keep the order they were shown in, and every node should have its own id.

In the command handler, CUT calls clipBoard.cut and PASTE calls clipBoard.paste, and then each just calls data.updateProcess(null). Pasted nodes keep whatever ids they came in with, and cut leaves gaps. The panel's nextid counter is not brought back into line with the tree after either, so a later insert can reuse an id that is already taken. My plan is a reOrganizeId method on the data panel. It renumbers the whole tree from the root, which holds 0, and sets nextid one past the last id, the same as after an open. The handler calls it after a cut, and after a paste only when the paste succeeds. On failure the warning dialog is unchanged. I also have to make resetAll start nextid at 1, since the root owns 0.

The order bug is separate. insertActivity puts each node first, so walking the selection forward reverses it. The clipboard paste loops and the wrapping inserts need to walk from the end instead. A test should copy a receive and an assign, paste them into their own sequence, and check that the sequence then holds four nodes with receive at index 0 and assign at index 1. It should then insert a wait and check that no id in the tree appears twice. The wrap test should check the children's positions, not just their parent.